Several ButterKnife view-binding classes in the app, the one for AddGroupActivity among them, import annotation and helper names that are unclear and do not match the AndroidX or ButterKnife APIs the project builds against. In this class, the method that clears the bindings also does not carry the name that the Unbinder interface declares. The result is that these classes do not line up with the libraries they claim to use. I want them to use the standard annotations, the standard required-view lookup and the standard unbind method. Binding and unbinding should work as intended, and the code should stay readable and maintainable.

Right now AddGroupActivity_ViewBinding implements butterknife.Unbinder. Its imports include androidx.annotation.i_2, androidx.annotation.w0 and butterknife.c.g_2. Both constructors carry @w0. Every field lookup goes through g_2.c(source, id, "field '...'", Type.class). The cleanup method is public void a(), marked @Override and @i_2. These names are unclear. Judging by how they are used, w0 sits where a UI-thread annotation belongs, i_2 where a call-super annotation belongs, and g_2.c where ButterKnife's typed required-view lookup belongs. Unbinder's contract is unbind(), so an @Override on a() probably does not satisfy the interface at all. That alone is likely enough to break the build for this class.

The fix I want is to point everything at the real names. The constructors get @UiThread, and the cleanup method gets @CallSuper and becomes unbind(). The lookup helper becomes butterknife.internal.Utils, and each field uses Utils.findRequiredViewAsType. I'm not going to add shim classes called i_2, w0 or g_2 just to make the current references resolve. That would lock meaningless names into the codebase and hide the real contracts from anyone reading the binding.

Most of the behaviour should carry over unchanged. The one-argument constructor still delegates to the two-argument one using target.getWindow().getDecorView(), so lookups still search the whole activity layout. Every field keeps its view id, its "field '...'" description string and its expected type. The unbind body keeps the same shape: it copies this.target, and if it is already null it throws IllegalStateException("Bindings already cleared."). Unbinding is therefore still single-use and fails fast on a second call. Because every lookup is a required lookup, a missing id or a view of the wrong type should fail at bind time and name the field. I should confirm this against the library's Utils, not just assume it. The Toolbar type stays androidx.appcompat.widget.Toolbar.

This file is not the only one with the pattern. WidgetSetActivity_ViewBinding and TopicListActivity_ViewBinding carry the same odd imports and @w0/@i_2 annotations. TopicListActivity's binding already names its method unbind() but still uses @i_2. UpdateSubscribeActivity_ViewBinding already imports Utils but calls Utils.c. All of them need the same treatment so the project compiles consistently. I still need to search the rest of the project for any other remaining references to i_2, w0, g_2 or a call to a() on an Unbinder. Callers that hold the Unbinder returned by ButterKnife.bind probably call unbind() already, but I'll check that too.

A test should pin down a few things. The binding class has to compile against the real Unbinder, meaning unbind() is the override. Binding AddGroupActivity with its real layout should leave every field, from mTvTitle to mAgaLlAdd, non-null and of the declared type. A layout missing one of the ids should make binding throw with a message that names the field. A first unbind() should clear the target, and a second one should throw IllegalStateException with "Bindings already cleared."